Countly events report their "appVersion" segment from a version string kept by hand in the app resources. That string can drift from the version actually installed, so analytics can group events under the wrong release. Every event should report the real running app version, and all screens should take it from one shared source.

Right now every Countly call builds its segmentation by concatenating "Android" with CrashApplication.getInstance().getString(R.string.app_version_name). In HomeFragment this happens three times: MY_ORDERS, ATVOICE_CHECK and TO_APP_RECHARGE. The same call is copied across many activities, adapters and fragments, including the withdraw screens, the order screens, registration and the auth page. The resource is probably a hand-edited value that nobody bumps together with the build's versionName, so the reports drift. Each call site also reaches through getInstance() and a resource lookup for a value that never changes while the app runs.

I'll resolve the version once in CrashApplication and expose it as a static, CrashApplication.version, then have every event read that field. I could fix the string resource or move the lookup into a helper, but either way the value still comes from a hand-kept string. The "Android" prefix, appPlat and the other segments stay as they are. The field has to be set before any event can fire, probably in the Application's onCreate, and it needs a sensible fallback if the package lookup fails so the segment never ends up as "Androidnull". Every remaining caller has to move over, including files not yet touched, so I still need to search for leftovers. A test should check that the appVersion segment equals "Android" plus the installed versionName.